In the user search list, a recycled row keeps stale data. When the new user has no biography, the row still shows the previous user's bio. A slow avatar download for an earlier user can also overwrite the current user's picture. Each row should show only its own user's data.

In CotillaAdaperRV's onBindViewHolder, the bio is set only when getBiography() is non-null. Otherwise the holder's TextView keeps whatever it showed before. The avatar is reset to the placeholder first, but the Ion callback sets the bitmap whenever result is non-null. A download started for a previous user can therefore land on a holder that now belongs to someone else. I clear the bio to an empty string in the null branch. For the avatar, I tag holder.avatar with the URL being bound and only apply the bitmap if the tag still equals urlImagen when the download completes. Cancelling the Ion request would need the future kept per holder, and the tag check is simpler. getAvatar still must not be null, since isEmpty is called on it directly.

The test in SocialJobsTest should lay out the RecyclerView before searching, so real holders exist that can be rebound. It then filters to luis, who probably has no biography, and asserts the bio text is empty.